The self-checkout cart screen, like several other screens, calls the confirmation dialog and the permission helper by method names that no longer match their current API. Screens use a mix of spellings for setting the notice text and the button labels, and an older form of the camera permission request. The screens should use the dialog and permission helper through their single current API again, so the project builds. The dialogs must keep their existing wording and button order. The scan feature must still ask for camera access with the same explanation text.

The cart screen uses one shared confirmDialog for four prompts: deleting a product, clearing the cart, leaving (which empties the cart) and confirming the order at a store. Each prompt sets the notice with setNotice and the labels with setButtons, then attaches a ConfirmDialogListener. The scan entry point asks for CAMERA through mHelper.requestPermission with a rationale string. Other screens do the same jobs with setMessage, setButtons or setButtonText. The dialog has settled on one notice setter, showNoticeHtml, and one label setter, setButtonTexts. The helper now offers requestPermissionWithRationale. The old calls have to go.

I could put the old names back on ConfirmDialog as thin aliases and leave the callers alone. But there are at least three spellings across the callers, and aliases would keep that mess alive. So I am moving each caller to the current names and keeping every string and argument order as it is. That includes "离开" before "取消" in confirmLeave, which is the reverse of the other prompts. The permission call keeps request code 1 and the same rationale text.

Two points need a look in ConfirmDialog. First, the name showNoticeHtml suggests the text is parsed as HTML. confirmDelete and confirmOrder insert a product name and shop.getStoreName() into the text, so a name containing "<" or "&" might render differently than before. Second, the "show" in the name raises the question of whether the call also makes the dialog visible. The cart code calls setListener and then confirmDialog.show() afterwards. If showNoticeHtml displays the dialog on its own, the listener would be attached after it appears. That is probably harmless, but I want to confirm it. The same swap has to happen in every other screen still using the old names, or the build stays broken. A check should make sure each of the four prompts shows the right text, labels and order, and that the onConfirm branches still run. On a device without camera permission, it should confirm that the rationale appears and that scanning starts only after the permission is granted.